Several test classes each keep their own private helper for faking an installed app in the Robolectric package manager, and the copies have drifted. Some register only a package, others also register a launchable activity. Tests should share one consistent way to install a fake app, so they all see apps the way a launcher does.

In HomeUsageTodoTest, a private install(packageName, label) builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then hands it to shadowOf(context.getPackageManager()).installPackage. It never adds a MAIN/LAUNCHER activity. FocusModeTest, LauncherTest and OnboardingTest carry their own near-identical copies. The FocusMode and Launcher versions also register a launcher activity; the Onboarding and HomeUsageTodo versions do not. So how an app looks to code under test depends on which test happens to install it. I am moving one shared installApp into Host, the common test support class, modelled on the fullest copy (the LauncherTest one). It sets the label on both the application and the activity, and it adds the launcher intent filter.

Here, setUp calls Host.installApp for TUBE and NOTES. I then delete the private helper and the now-unused ApplicationInfo and PackageInfo imports. shadowOf may still be used elsewhere in the file, so I keep that import.

Edge case: these apps now also have a launcher activity. The usage/todo assertions probably ignore that, but I need to rerun the tests to confirm nothing filters or counts differently.